When a Teradata offline extraction includes a triggers export, the captured triggers do not end up as triggers of their tables. A trigger defined on a table (for example, one firing after insert) is stored flagged with its firing event instead of as a table trigger. Because of this, it is missing from the repository's table-trigger view in both the captured and the converted model, and it drops out of what users see and migrate for that table. Every trigger from a Teradata offline capture should be recorded as belonging to its table, whatever event fires it.

In `Teradata12OfflineCapturer`, each row of the triggers export becomes an `MdTrigger` built from the table id, `bter.get("TRIGEVENT")` and "TERADATALANG". The second constructor argument appears to be the trigger's kind, which decides whether the repository treats it as a table trigger. Teradata's TRIGEVENT column holds the firing event, such as "I" for insert. That code lands in the kind slot, so the trigger is saved with kind "I". A lookup through `MGV_ALL_TABLE_TRIGGERS` then probably misses it, since that view presumably selects on the table-trigger kind. The test's own comment names the symptom: the trigger was flagged with its event, I.

The fix is to pass "T" as the kind for every trigger from this export. Each row carries DBNAME and TABNAME, and the capturer already resolves a `tableId` before building the object, so these are all table triggers by construction. I considered mapping TRIGEVENT values to kinds, but the event does not say whether a trigger is a table trigger, so that mapping would be wrong. Using the constant also keeps I, U and D triggers alike. The event itself is no longer stored anywhere by this call. That still needs a look if later code depends on it, though the trigger text carries it. Comments still come from REMARKS.

The test should add a triggers export row to the existing Teradata offline fixture. It has a `REPLACE TRIGGER ... AFTER INSERT ON orders` body and TRIGEVENT "I", to reproduce the bad value. After capture and conversion, the test queries `MGV_ALL_TABLE_TRIGGERS` for that trigger name. It asserts exactly two rows, one for the captured model and one for the converted model, which shows the trigger survives conversion as a table trigger.